In the accounts tests, four full-post tests each start with the same three steps: log the tower in with one lead, tap that row's details control in the tower list, and wait for the full-post screen. The duplication makes the tests longer to read and hides what each one is really checking. If the way into the full post ever changes, all four places have to be edited by hand. The setup should be written once and shared, and the behaviour of every test should stay exactly as it is now.

Right now fullPostShowsTheLeadAndSendsItsChanges, fullPostKeepsNotesTypedRightBeforeBack, fullPostMapSearchKeepsTheWholeAddress and fullPostWithoutLocationSaysSo all open the same way. Each first registers a server lead with serverLead, sometimes with some tweak to its location. Then each calls towerSees(1), takes row 0 of rows(main, "TOWERLISTVIEW"), clicks its R.id.itemalldetails view, and waits with awaitScreen(main, Fragment_LeadFullPost.class). Only after that do the real assertions begin. So the three navigation lines are identical in all four tests, and only the lead setup before them differs.

I want a private helper next to towerSees that does those three steps and returns the Activity_Main. It can't take over the serverLead call. Two of the tests change the returned lead with .put("location", ...) before the tower logs in, so the lead has to be set up first, in the test, and the helper has to come after it. The helper should do only the navigation, and each test should keep its own lead setup. I'll give it a short doc comment saying it logs the tower in and opens the full post of its one lead. That reads naturally as a line inside the tests.

I also thought about a helper that takes the row index or the expected count. Every caller wants one lead at row 0, though, so parameters would only add noise. If a later test needs several leads, it can extend the helper then. I'm leaving the other tests in the file alone unless they use exactly this sequence. The tests that only call towerSees and check the list keep calling it directly.

For edge cases, I have to keep the order of operations the same. The helper still calls towerSees(1), which presumably waits for exactly one row, before it touches the row. It also still waits for Fragment_LeadFullPost before returning, so the callers' findViewById and click calls run against the full-post screen just as they do now. No assertion text changes. The address string in the map test and the "There was no location." toast check stay as they are.

No new test is needed, since this is a refactor of the tests themselves. The check is that all four tests behave the same as before. Their assertions on the full-post fields, the notes kept after back, the map query keeping the whole address, and the missing-location toast with no started activity should all pass unchanged. Along the same lines, the photo tests in LeadFlowTest repeat the camera-opening steps, so it makes sense to tidy that duplication the same way.